On the station's service tab, tapping the hotline number before the service info has loaded, or after loading failed, crashes the screen. The amenity header also stays hidden once any earlier load hid it. And if a phone-permission request is interrupted and returns no results, it is treated as a denial. Taps before data arrives should do nothing. The header and empty-state text should match the current data. An interrupted permission request should be ignored like a cancel.

Today the tv_tell_value click builds a SweetAlertDialog and reads bean.getHotline() straight away. bean only gets filled when the service info arrives, so an early tap, or a tap after a failed request, dereferences null. The smallest fix is to break out of that case when bean is null, so the tap just does nothing. Disabling the view until data arrives would also work, but it needs more state to manage. In the display code, when none of the five flags is "1", ll_headmemu is set to GONE and tv_null to VISIBLE, but nothing ever sets them back. I'll add the opposite branch so each load sets both views from its own data.

In onRequestPermissionsResult, an interrupted request arrives with an empty grantResults. verifyPermissions probably treats that as not denied or fails oddly, which leads to showMissingPermissionDialog or a call. I'll also require grantResults.length > 0 so the empty case is dropped like a cancel. The test should tap the hotline while the server is held back and check that nothing happens. The permission helper in the test needs to clear mHasCurrentPermissionsRequest first, so that a real answer is not delivered as a cancelled request.